The fields of the nearby-location record are misnamed. The row's stop name comes from a field called url, the distance text from description, the stop code from name, and the flag that shows the code is called enabled. This makes the list row code hard to follow and easy to break. The fields should carry names that match what they hold. What is displayed, what a click reports, and the stored data format must stay the same.

Right now getView in DistanceListView fills the name TextView from item.url and the distance TextView from item.description. When item.enabled is true it shows item.name in the stop_id view. It tags the row with item.name, and the click listener reads that tag back as the stop identifier. The values are right, but every label lies. The record's read and write map keys "0" to "3" to name, url, enabled and description, so the misnaming goes all the way into the struct. I'll rename the fields to what they mean: an identifier, a display name, a show-identifier flag and a distance string. I keep the same keys so stored or transmitted data still reads the same. Only adding comments would leave the trap in place.

Every other user of these fields has to follow the rename, probably the code that builds these records, and that still needs checking. The click handler's comment must say the tag is the id. Its local variable is still called name, which I could tidy. A test should round-trip read and write with unchanged keys. It should check that a row shows the name and distance and sets the tag to the id. It should also check that a recycled row hides the code when the flag is false.